When the presentation computer is unreachable, the remote stays in a broken state. The failed connection leaves its socket open. The wifi lock taken at startup is never released when the user leaves, so the phone keeps wifi awake. When a command is sent and the reconnect fails, the app still tries to work over a dead socket. It should clean up after a failed connection, release the wifi lock on leaving, and retry on the next command once the server comes back.

Right now the wifi lock is acquired before connecting. disconnect releases it only inside the `omp != null` branch, so when the connect fails and no network thread exists, the lock is held forever. The old comment even states this. The catch block in the connect path logs and shows a toast but leaves `mmSocket` open. In `posljiOmreznoSporocilo`, when `omp` is null the code opens a new socket and catches the IOException. It then calls `manageConnectedSocket()` anyway, so `omp` gets built over an unconnected socket. The send returns false and `omp` stays non-null, which means later sends never try to reconnect.

The fixes are small and local. I move the lock release out of the `omp` branch so it runs whenever `lock` is non-null. In the failure catch, I close `mmSocket` and swallow any error from the close, because the socket may never have been created. I move `new Handler()` and `manageConnectedSocket()` inside the try, after `client.connect`, so `omp` is built only over a connected socket. A failed reconnect leaves `omp` null. The toast still appears, and the next send tries again. I considered nulling `omp` after a failed send instead, but not creating the reader over a dead socket is simpler and avoids starting a thread that can only fail. Probably the reader thread also needs to exit when the server closes the connection, and that part lives elsewhere.

Tests should pin several things. After a failed connect, the wifi lock count goes from 1 to 0 on pause. A first command to a closed port shows "Not connected. Command failed!!". A later click, once a server is listening on that port, connects and sends the hello message followed by "next". Leaving still sends "shutdown".